View ID lookups across the launcher UI go through several inconsistent nested holders on the R class: R.ResIds, R.ViewIds and R.id_2. ClientExtraWebActivity and many screens resolve their views through these holders. All view ID references should use the standard R.id holder so the code builds against a single consistent resource class.

Right now ClientExtraWebActivity calls findViewById with R.ResIds.iap_view_layout, web_view_head, bar_back and web_view. Then it sets the background color, shows the header and wires BackClickListener on barBack. WebActivity does the same through R.ResIds. Other classes use R.ViewIds or R.id_2 in findViewById, @BindView and @ClickHandler. Having three holders for view IDs is the problem. The plan is to use R.id everywhere, which is the name Android tooling and other developers expect. Keeping one of the odd holders and aliasing the rest would keep the confusion.

In this activity only the four lookups change; layout, color and listener logic stay as they are. The same rename has to happen in every file that touches the old holders. That includes removing imports such as R.ViewIds in GrandRussianRoulette. Once nothing references them, the old holders can probably be dropped. The ID names themselves must exist under R.id, which still needs a check, especially for names that came from different holders. A test should launch the activity and confirm that all four views are non-null and the back click still finishes it.